The spawn procedures clutter their synced-data writes with redundant casts such as `(int) (0)` and `(boolean) (true)` around plain literals. This makes the many near-identical spawn-egg and initial-spawn procedures harder to read and compare. Clean these calls up across the grunt spawn code so every write to `DATA_variable` and `DATA_tankable` passes the bare literal. Spawn behaviour must not change.

In the iron Triton spawn-egg procedure, the tank roll writes `DATA_tankable` through `m_135381_` with `(boolean) (true)`. The look-variant roll writes `DATA_variable` with `(int) (0)` on a `Math.random() < 0.6` check and `(int) (1)` otherwise. The casts add nothing, because the literals already have those types. Dropping them should leave each call with the same value and the same autoboxed argument. Still, I want the compile to confirm that `DATA_variable` and `DATA_tankable` are typed for Integer and Boolean, so that no overload or generic inference shifts.

The same pattern runs through the gold, diamond and chain Triton eggs, the Triton and Illager initial-spawn procedures, the Illager chain, diamond and netherite eggs (netherite uses `(int) 0` without parentheses), and the pirate gold egg with variants beyond 3. I'll clean them all in one pass. I'll leave the random thresholds, branch order and entity-add ordering alone. Since behaviour should not change, a clean build is the main check. A quick in-game spawn from each egg would confirm the variant and tank flags still get set.